The search screen's onCreate, like other screens in the app, casts every findViewById result to its widget type even though the call already returns the right type. These redundant casts clutter the code and draw lint warnings. Clean them up across the project without changing behaviour.

In SearchActivity.onCreate I look up six views right after setContentView: resultsList, errorView, backButton, clearButton, retryButton and searchInput. Each lookup is wrapped in an explicit cast such as (ListView) or (ImageButton). With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. I can simply drop them. Behaviour stays identical, because a view with the wrong type still fails when assigned. It fails with a ClassCastException at the same point, just without the explicit cast.

The same pattern appears in MainActivity, ListDetailActivity, the fragments and the adapters, so I remove the casts everywhere in one sweep. That leaves some widget imports unused; in this file I still need to check whether any become unused. There is no new logic to test. A build plus opening the search screen and using the back, clear and retry buttons confirms the wiring still works.